The crop screen cannot be built or reached. It still depends on an older activity base class and on helper names for dialogs, toasts, preferences, bitmaps, uploads and the network service that the project no longer provides. After a user picks a photo from the header of the orders list, the crop screen should open with the hot specs. The user should be able to choose a spec and get a cut, mirror it, reset it, or use a custom spec, and then submit an order that leads to payment. Saving without a spec must be refused.

Right now CropEditActivity extends a BaseActivity from an old package. It relies on that class for setTopTitle, showInfoDialog, showLoadingDialog, showLoginDialog, isLoggedIn, submitOrder, api(), networkService() and imageLoader(). It also overrides clearViewCache and findViewCached. Its helpers are BitmapUtils, BitmapCompressor, OssUploader, SpUtils, ToastUtils and AlertDialogBuilder, and it checks AppConfigs.appType. None of these match what the project offers now, so the screen does not compile. Two spots are unclear: the layout manager call Z1(0) and the AlertDialog.Builder chain with unreadable method names. Neither says what it means, and both need standard equivalents.

I'm moving the activity onto ProcessActivity and switching each call to the current API. setTopTitle becomes setTitleText, the info dialog becomes showOneButtonDialog and the loading dialog becomes showImageLoading. Network calls go through the networkService property, postOrder submits the order, and tokenLoader loads the image with setLoadListener and load(disposables()). Bitmaps go through PhotoBitmaps.scaleBitmap (still capped at 1280 on each side) and BitmapLoader.mirrorBitmap. Uploads go through HttpClientHolder.upload with CacheHelper.compressJpeg, and preferences and toasts go through PrefUtils and Toasts.showShort. The bg-changer check reads AppConfig.sourceTag. The retry dialog becomes TwoButtonAlertDialog.Builder, given a "提示" title and ok/cancel buttons. The layout manager now sets its orientation to horizontal explicitly, and the error dialog uses setMessage, setPositiveButton and create. ProcessActivity does not seem to declare the view-cache functions, so clearViewCache and findViewCached stay in the activity as plain functions rather than overrides. CutResult is read through its key and alikey properties. I could have kept the old names through thin wrappers, but that would leave two vocabularies in the project. The sibling FlipAnimationListener and SpecItemClickListener are also moving to BitmapLoader and AppConfig, so this file should match them.

The custom spec view now comes from the CustomSpecView class in the CaijianPhoto spec package. Its listener is set with setCustomSpecListener, and its callbacks are onHintClicked, onSpecCreated and onCancel. Cancelling is turned off with setCancelable(false). The separate initView call probably isn't needed there anymore, but I should confirm the view initializes itself.

In onCancel I'm calling spelistAdapter.resetSelection() before preSpec is recomputed, not after. resetSelection probably moves selectedPosition back to -1, in which case preSpec ends up null. That matches the reset button being greyed out right afterwards. I should check what resetSelection actually leaves behind. The submit path has no login dialog of its own in the new base class. So when PrefUtils.isLogin() holds and the stored Userid lacks "登录", it shows a one-button "提示"/"请先登录" dialog. In every other case it posts the order.

Other files have to change too. MainActivity's onActivityResult should handle request code 26 by resolving the picked image's path and starting CropEditActivity with a "path" extra, or by toasting "未能获取图片" when no path comes back. The shared image state (primary, secondary, the flag and the flipped flag) needs an object that provides the init, reset and accessor calls this activity and the flip listener use.

A Robolectric test should go the whole way. Pick a photo from the list header and wait for a 600-wide preview and seven spec entries. Choosing spec 1 should give a 295×413 cut. Mirroring should swap the bitmap but keep it 295 wide, and reset should bring back the 600-wide photo. Choosing spec 2 should cut to 413 wide. Saving should post exactly one order whose spec name is "二寸" and then start PayBillActivity. A second test should check that saving before choosing a spec is refused and creates no order.